The favourite buttons cannot use ToggleFavoriteAction as written. They build it with an extra completion argument between the items state and the item, and pass it where a suspending no-argument function is expected. Tapping favourite should toggle the item through the existing logic.

Today ToggleFavoriteAction is a plain class. It has a four-argument primary constructor (filter, items, item, service) and a suspend run(). It has no invoke, so it cannot be handed over as a suspend () -> Unit. It also has no constructor that accepts the completion value the buttons pass in third position. I could rewrite each button to call run() inside a lambda. Adapting the class is smaller and keeps the call sites as they are. So I make it implement suspend () -> Unit, with invoke delegating to run(). I add a secondary constructor that takes a nullable Continuation<*> and ignores it. Callers probably pass null, so it has to be nullable.

ErrorAwareAction needs the same treatment as a suspend (CoroutineScope) -> Unit. The Java caller's imports also need to point at the real kotlin, kotlinx and compose packages. A test should build the action with the five-argument form and invoke it. It should then check that the result matches run(): a missing "favorite" field becomes true on the first toggle.